On the add/edit reminder screen, several things go wrong. After returning to the screen, the six numeric interval fields (months, distance, engine hours, and their notify-before counterparts) sometimes cannot be focused by tapping. The screen can crash when a saved reminder refers to a reminder type that is no longer in the loaded list. And the "based on" label can lose a real character when the text has no trailing comma.

The six value fields in AddReminderFragment wrap an EditText exposed as valueEditText. Something elsewhere probably turns off isFocusableInTouchMode while the fragment is paused or a dialog is open, and nothing turns it back on. So I re-enable it for all six in onResume, where every return to the screen passes. I use safe calls because valueEditText is nullable. I use requireView, which is fine since the view exists by onResume. Doing it there also covers any path that disables focus before onResume runs, without my having to find each one. I still need to check where focus gets disabled, to be sure onResume runs after it.

When editing, the code looks up the reminder type with first, matching on reminderItem?.reminderTypeId. That throws when the id is missing or the list is stale. I switch to firstOrNull and return from the let block, leaving the id and name as they are, rather than picking some default type.

The based-on text is built with a trailing comma that is stripped by blindly dropping the last character. That also eats a real character when no comma is there. removeSuffix(",") strips only an actual comma.

Tests should cover:
- fields can be focused after pause and resume
- a missing type id does not crash
- based-on names are kept whole, with and without a trailing comma